The image downloader, like several other networking classes, refers to its HTTP client types and calls through short, unclear names such as `k.e.b.a.a.o0.j_2`, `h_2`, `e(...)`, `I().a()` and `b1.f.a(...)`. Nobody can tell from reading it which request, response, entity or helper is meant, so reviewing or fixing the download, buffering and cancellation logic is needlessly hard. I want this code to use the HTTP client library's real, readable type and method names throughout, with download, status handling, entity release and cancellation behaving exactly as they do now.

`BitmapDownloader` holds an HTTP client and a volatile current request. `download(URI, int)` builds a GET, executes it and returns null unless the status is 200. It reads the Content-Type header to decide PNG and alpha handling, then either takes the large-image path or buffers the whole body before decoding, releasing the buffered entity in a finally block. `downloadBig2` decodes bounds from the first entity, aborts the request, issues a second GET into the same `request` field and decodes with those bounds. `cancel()` copies the volatile field into a local and aborts it if it is non-null. The logic itself is sound. The problem is that every HTTP type and call has a name like `k.e.b.a.a.v`, `m_2`, `d0`, `t0.c`, `I().a()` or `b1.f.a`, and those names say nothing about what they do.

I plan to map each name to the library's own API by what it does at the call site. The client becomes `cz.msebera.android.httpclient.client.HttpClient` and `e(...)` becomes `execute(...)`. `h_2`, built from a URI and aborted, is `HttpGet`. The response is `HttpResponse`, and `I().a()` is `getStatusLine().getStatusCode()`, since its result is compared against 200. The entity is `HttpEntity` and the header is `Header`. The wrapper that holds the body in memory is `BufferedHttpEntity`, and the release helper called in the finally blocks is `EntityUtils.consume`. In `cancel()`, the local only needs `abort()`, so I type it as `AbstractExecutionAwareRequest`, which `HttpGet` extends. The volatile `HttpGet` field assigns to it directly.

This file already writes every HTTP type out in full rather than importing it. I keep that style instead of switching to imports as `DownloadWorker` does. That keeps the change a strict name-for-name substitution with no import reshuffling, and there is less risk of colliding with Android or java.net names in this class.

The other classes that share these types have to move together, or the shared `HttpClient` instance would not type-check across them. That covers `DownloadWorker`, `AbstractAudioDecoder` and `CachedRedirectResolver`. The resolver needs `HttpHead`, `HttpRequestBase`, `BasicHttpParams`, `setParams` and `HttpClientParams.setRedirecting(ctx, false)`. The `s.a.a.b.f` stream helpers become commons-io `IOUtils.copyLarge` and `closeQuietly`. I still need to check that the build actually declares both libraries as dependencies, and to look for any remaining references to the old names elsewhere.

The edge cases are about keeping behaviour identical rather than adding anything. A missing Content-Type still means PNG, a header with a null value still means not PNG, and an exact `image/gif` still clears the alpha flag. `consume` must still run on every exit, including the early return on cancellation. `downloadBig2` must still replace `request` before executing, so that `cancel()` aborts the second request. The local-copy read in `cancel()` has to stay, because `download()` may null the field concurrently. I also have to be sure each method I map onto has the meaning the old call had. Reading `I().a()` as anything other than the status code, for example, would quietly break the 200 check.

Tests should pin down the following against a stub client. A non-200 status returns null from both `download` and `downloadBig2`. A 200 PNG response decodes a bitmap and releases the entity. `cancel()` during `downloadBig2` aborts the second `HttpGet`, not the first. `cancel()` with no request in flight does nothing. Similar checks belong on the resolver's no-redirect setting and on `DownloadWorker`'s retry over plain http after an SSL failure.